The generated Moshi adapter for IntroScreen calls JsonReader, JsonWriter and Moshi's Util through short, unclear names such as d, l, s0, u0, f, x, g, m and c. It also depends on two outside helpers, NoAnnotations and ToStringHelper, for trivial work. This makes the adapter hard to read and review, and ties it to code outside Moshi and the standard library. I want it written against Moshi's public API and plain Kotlin, with exactly the same JSON behaviour. The sibling adapters in this package need the same treatment.

IntroScreenJsonAdapter reads and writes three string keys: "title", "description" and "time_to_complete_text". In fromJson it opens the object and loops while the reader has names. It selects each name against the options table and skips any unknown name and its value. For each known key it reads a string, throws if the value is a JSON null, and clears that key's bit in a mask that starts at -1. If the mask ends at -8, all three keys were present and it calls the IntroScreen constructor directly. Otherwise it looks up the defaults constructor, caches it in constructorRef, and passes the mask so the missing parameters take their defaults. toJson rejects a null value, then writes the three names and values inside an object.

The problem is how it says this. The reader, writer and Util calls use names whose meaning has to be guessed from where they sit. The call before the loop opens the object, and the loop condition is the has-next check. s0(options) is the name selection, and u0 and v0 skip a name and a value. f and g close the object, and x writes a name. Util.m takes the property name, the JSON name and the reader, so it is the unexpected-null error. Util.c is the last parameter type of the defaults constructor, so it is the default-constructor marker. Two small jobs also go through outside helpers: NoAnnotations.annotations stands in for an empty annotation set, and ToStringHelper.buildString produces a constant string.

I will call Moshi's public names directly: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I will replace the two helpers with Kotlin's emptySet() and buildString(33) { append(...) }. The 33 stays correct because "GeneratedJsonAdapter(IntroScreen)" is 33 characters long. I could add wrappers that keep the short names, but that keeps the confusion in place. I could also drop the hand-written adapter in favour of a reflective one, but that would change behaviour and performance, and none of that is needed. So the mask logic, the -8 check, the constructor caching and the order of the options all stay exactly as they are.

The edge cases must keep their current behaviour. A JSON null for any of the three keys still throws rather than falling back to a default. Unknown keys are still skipped. An object with only some keys still goes through the defaults constructor with the remaining bits set, so only title leaves -2 and the other two are defaulted. toJson still throws the same NullPointerException message for a null value and always writes all three keys.

The same rewrite applies to LinkJsonAdapter, ModalJsonAdapter and SpeechBubbleComponentJsonAdapter. SpeechBubbleComponentJsonAdapter uses different variants of the helpers, NoAnnotations.EMPTY and a ToStringHelper imported from a text package, so I should not assume every adapter uses one helper shape. Probably more adapters in the project follow this pattern, and I need to search for them. Before anyone deletes NoAnnotations or ToStringHelper, I also need to check whether anything else still uses them.

A test should pin down the following. A full object round-trips. An object missing some keys decodes with the constructor defaults for those keys. A null title fails with Moshi's unexpected-null error, and the message names title and its JSON key. Unknown keys are ignored. toJson writes all three names. toString returns "GeneratedJsonAdapter(IntroScreen)". Matching tests for Link, Modal and SpeechBubbleComponent would cover the sibling adapters too.